The app does not build. Callers read server replies through `Response` and receive location callbacks from `DrabenoService` under method names that no longer exist, such as `getJson`, `toJsonObject` and `onLocationResult`. Every caller should match the current API so the project compiles again.

In this fragment, the agent-visibility handler checks the reply with `response.getJson().getInt("state")`. The `Response` class now only offers `getJSONObject()`, `getJSONArray()` and `release()`, so that call cannot compile. The anonymous `CallBDLocation` passed to `DrabenoService.getInstance().requestLocation` overrides `onLocationResult`. Other callers implement `onLocationReceived`, so this `@Override` probably fails too.

I am renaming the calls instead of adding a `getJson` alias back to `Response`. An alias would keep two names for the same thing. Elsewhere `toJsonObject`, `startLocation`, `onLocation` and `onLocated` are all being moved to one API. The behaviour stays the same. State 1 still shows `agentLayout` and any other state hides it. The empty location body is unchanged. Note that `getJSONObject` throws `DrabenoException` for a null or unparsable body, so the surrounding catch probably needs a check that it still handles that case. I also need to check the parameter order in `onLocationReceived`: this fragment uses (address, lon, lat), but `ZhuyeActivity$27` uses (longitude, latitude, address). A test should compile the fragment and confirm that state 1 shows the agent entry while other states hide it.